The copy-password observer in the video fragment package no longer matches the fragment it serves. It calls fragment members that the fragment does not expose in the form used here. The observer needs to follow the fragment's current API so the build works and sharing a password token still behaves as before: copy it, or open an SMS composer with it.

Today CopyPasswordObserver switches on fragment.shareAction. For 7 it calls fragment.copyText(token). For 8 it hands the token to MfpBuilder.D, whose purpose is unclear. For the SMS case it builds an intent with smsto: data and an sms_body extra, then starts it through fragment.hostContext(). The fragment API has moved on. Judging by the neighbouring fragments, hostContext is going away there too, and the video fragment's imports are being repointed. I probably need to read the share choice from pageRequestCount and reach the Activity through hostActivity(), though that property name is odd and worth checking.

For copying, I'd call the shared copyToClipboard extension from app.util.log on the activity rather than keep a fragment-local helper. That matches the other clipboard call sites, which pass just the context and text.

A test should pin down the branches. Value 7 puts the token on the clipboard. The SMS branch starts an intent carrying the token as sms_body. Other values start nothing.